Scoping.cached hands back a plain ScopedProvider, so a cached provider can't be passed where a lazy provider is wanted. Caching a provider that already caches also wraps it a second time. The onboarding import wiring needs a lazy handle on an existing cached provider without that extra layer.

Right now cached always builds a new Cached around whatever it gets and returns it typed as ScopedProvider. That type says nothing about building once, so the new onboarding entries in AppGraph can't use it as a LazyProvider. Passing notifyProvider, which is probably already cached, would stack a second Cached on top of it. That means a second volatile read and a second object for no gain. I'll add one interface that extends both ScopedProvider and LazyProvider, and make it the return type of cached. Cached will implement it. When the argument is already of that type, cached hands it back unchanged. I prefer this to a separate lazy adapter method, because one marker type covers every caching provider, and existing callers that store the result in a ScopedProvider field still compile.

DoubleCheck should implement the new interface too, and I still need to check that. I also need to confirm that Cached and DoubleCheck meet whatever LazyProvider requires. Changing the return type changes the method signature, so callers must be recompiled. Tests should show that cached(cached(p)) returns the same instance, that a plain provider is wrapped and builds its service only once, and that the result can be used as a LazyProvider.